The MySQL interface factory hands the same document accessor to every caller. When one indexer thread finishes and closes its accessor, the connection underneath is gone for the other threads that are still reading documents. Each caller needs a document accessor it can close without breaking the others.

Right now setup() starts the ConnectionValidator once and then builds one MySQLDocumentAccessor, replacing it on every later setup() call. getDocumentAccessor() returns that single stored instance to everyone. The accessor holds one JDBC connection and one prepared statement. Its close() closes them. The comment I'm leaving in getDocumentAccessor says each IndexerThread closes the accessor it holds when it ends, so the first thread to finish pulls the connection away from every thread still calling getDocument.

I could count references before closing, or stop threads from closing the accessor at all. Both are more fragile than giving each caller its own accessor. So the field goes away and getDocumentAccessor() constructs a new MySQLDocumentAccessor on the shared validator each time. The validator still starts only once. Every accessor registers its own connection with the validator, and creating one can now throw to the caller. A test should close the accessor from one getDocumentAccessor() call and confirm that another accessor from the same factory still reads documents.